The shared native-ad binder base class now uses one set of accessor names and one name for its root container view. The style-5 native ad view still implements the old accessor names and reads the old container field, so it no longer overrides the base methods and no longer builds. Bring this view in line with the base class, as its sibling ad view classes are being brought in line, so that it binds the same views from the same layout IDs and installs its banner image renderer the same way as before.

Right now NativeAdStyle5View extends NativeAdBinder and overrides accessors named getAdIconNameView, getTagView, getActionButton and getAdImageView. Each one except getAdImageView, along with the other accessors, looks up a view by ID under a field called `container`: tv_ad_icon_name, tv_ad_title, iv_tag, tv_ad_btn, iv_ad_icon, fl_ad_img, close_btn and fl_shake_group. initImageHolder wraps getBannerContainer() in a BannerImageRender and hands it to bindRender. getButtonTextView also carries @Override.

The base class is being reshaped around a single vocabulary, and every subclass has to follow. NativeAdViewHolder2 and NativeBannerAdView used names of their own (getIconNameView, getTagIcon, a `rootView` field). Going by those neighbours, the base now reads its container through `bannerContainer` and expects getBrandView, getImageView, getButtonView and getLogoView. Its renderer setter is probably setImageRender, since that is what this view's initImageHolder will call. Without matching names, this class's @Override annotations point at methods that no longer exist, the abstract methods go unimplemented, and `container` does not resolve. So the work here is mechanical: rename the four accessors, switch every lookup from `container` to `bannerContainer`, and call setImageRender in place of bindRender.

I want the meaning to stay exactly as it is. getBrandView still returns the view with ID tv_ad_icon_name. getImageView still returns iv_tag, even though the new name hints at something broader. getButtonView still returns tv_ad_btn. getLogoView keeps the body it already has. I won't retarget any ID to fit the new names, because that would change which views get bound. getButtonTextView has nothing left in the base to override, so I drop its @Override but keep it as a plain public method. The other holders do the same with their leftover accessors, and something may still call it. Whether anything does still needs a look.

One thing I find slightly confusing: getBannerContainer() and the field `bannerContainer` now share a name. The method finds fl_ad_img inside the field, and initImageHolder passes the method's result, not the field, to BannerImageRender. I keep that distinction as it is, since passing the field would hand the renderer the whole root instead of the image frame. The timing checks around each lookup, with their 1703748011891L threshold and StringDecoder calls, look odd to me and their purpose is unclear. They have nothing to do with the rename, so I leave them alone.

I considered an alternative: keep the old methods and add the new ones as thin delegates. That would leave two names for every view, and the neighbouring holders are moving to single names, so I rename in place. Any callers of the old names elsewhere, such as getTagView, getActionButton or getAdIconNameView on this type, need to be found and updated. That includes code that casts to this class specifically.

For tests, the first check is that the class compiles against the reshaped base with every annotated method really overriding something. Beyond that, a test should inflate the style-5 layout and confirm that each accessor returns the view with the expected ID, and that getButtonView and getButtonTextView both return the same tv_ad_btn view. After initImageHolder runs, the installed renderer should be a BannerImageRender built around the fl_ad_img group.